A reservoir's getComputedValue runs the compute on demand but hands back the routing's initial inflow, not the value computeFlow stores. Callers should get the stored value. When that is fixed, the tailwater flow sum for a shared outlet must still add the same per-reservoir quantity it adds today.

ReservoirElement.getComputedValue is being changed to return the value computeFlow stores, which is the routing's first outflow, instead of routing.getInitialInflow(). In ReservoirTailwater.computeFlowSum, a routed upstream reservoir that enters the same parent calls getComputedValue and adds the result. The comments there call that number the reservoir's outflow, but what actually gets added today is the routing's initial inflow. If I leave this call alone, the tailwater sum quietly switches to outflow and tailwater results shift. I don't want that to ride along with the accessor fix.

So I keep calling getComputedValue to make sure the upstream reservoir has computed, and I drop its return value. Then I add getRouting().getInitialInflow() directly, which is the same number as before. I'm not trying to decide whether outflow is the physically better choice. Preserving current results is the point. I'll reword the javadoc and inline comment to say auxiliary flow, which is accurate. Diversions still add getDivertedFlow, and other routed types still add nothing. A test should pin the tailwater flow sum for a parent with an upstream reservoir to the same value it gives now, even when that reservoir's outflow differs from its initial inflow.